The game canvas hard-codes the 533×320 screen size as bare numbers in several places: the per-frame clip, the pause overlay's background and text positions. It also uses a bare 13 as the wrap width for single-line info text. The same size also appears as literals in other classes. This makes any resolution change error-prone and hides what the numbers mean. I want these values tied to the shared screen dimensions and one named wrap width, with output identical at the current resolution.

In GCanvas, paintAll clips every frame to a literal 0..533 by 0..320 rectangle. pauseDraw fills a 533×320 black rect and centres its two lines of text at x 266 and y 320 / 2. Nearby code already uses SCREEN_WIDTH and SCREEN_HEIGHT, for example `offY + SCREEN_HEIGHT / 2` in the info drawing. So the class has the named dimensions and simply does not use them consistently. I need to confirm that SCREEN_WIDTH is 533 and SCREEN_HEIGHT is 320, so that swapping them in changes nothing. SCREEN_WIDTH / 2 is integer division, so with 533 it gives 266, the same as the old literal.

The info drawing has a quieter coupling. When infoStr has one row, the row count is a ceiling division by 13, and Tools.addChars gets 13 as its per-line limit. If those two ever differ, the computed row count no longer matches how addChars wraps. A single named constant, used in both places, keeps them locked together. The other branch's 99 stays as it is.

The same literals turn up elsewhere, so I'll sweep them in the same pass. In Rank that covers the corner-piece offsets, the bugInitPos3 lower point, the drawReady and drawGo bars, and the off-screen checks that skip freezing and damage. I'm leaving the centre offsets of 266 in drawReady and drawGo alone. Bare status bytes passed to setST and toNextStatus in UI and GameActivity get named constants too.

To test, I'll check that the pause screen renders pixel-identically. I'll also check that single-line info text wraps into the same number of rows as before: 13 characters gives one row and 14 gives two.